The text buttons in a button group are built from a string that the code calls a "texture path", even though it is the label text itself. The label is also drawn with a bare -1 as its colour, so nobody can tell it means white. The names and the colour should say what they are, and a stale comment about the label's size should match the code.

Right now TextItem keeps its label string in a field called texturePath and the made texture in a field called material. In updateNodes it builds the texture once, when material is null, by passing texturePath to TextLabelTexture along with a colour argument of -1. As a packed ARGB int, -1 is opaque white, so it works, but it reads like a sentinel value, and "texturePath" implies a file. I'll rename the constructor parameter and field to text and the texture field to label. I'll also pass Color.WHITE, which means importing android.graphics.Color. Color.WHITE has the same int value as -1, so how the label draws shouldn't change. The remaining arguments (font size, zoom array, width) stay exactly as they are.

Since the fields are package-private, other classes in app.render might read texturePath or material on a TextItem. I still need to search the project for those uses before renaming. The positioning comment says the label is 0.3 of metrics.scale, but the code uses titleBar.width * 0.3f. I'll fix the comment to say the title bar's width. There is no change in behaviour, so a test would only need to confirm that a TextItem still builds its label once and that iconNode.texture ends up pointing at that label.